The permission-result handling in ActivityResultHandler is cluttered with explicit casts on fields that probably already carry the right types. These are the callback and prefix read from the ad callback objects. A companion cleanup does the same for the auto-interstitial flag in MainScreenLambda2. The redundant casts hide the real types and make the code harder to read. They should go, with no change in behaviour.

In the grant-result branch and in the later branch, ActivityResultHandler reads `callback` and `prefix` from `adCallback` and `adCallback2`. It casts them to Function1 and String even though the fields are probably declared with those types already. The same pattern shows up when it invokes `adCallback2.callback` with the boolean result. MainScreenLambda2 does the same with `autoIntEnabled.getValue()`, wrapping it in a Boolean cast before calling booleanValue(). I still need to confirm the declared field types in the callback holder class and the type of `autoIntEnabled`, because dropping the casts only compiles if those declarations are typed. That holder class is probably among the other files being touched.

I keep the casts on `context` to MainScreenActivity, because that field may be declared more broadly and the cast may still do real work. I also leave alone the ordering in which `reset()` runs before the reads from `adCallback2`. That ordering is a separate concern and outside this cleanup. Behaviour must not change: the same events get logged and the same boolean reaches the callback. A test should check that, for both granted and denied results, the callback receives the exact boolean and the event logging is unchanged.